In the video course with questions screen, the two-finger gesture that calls on students only works sometimes. Lifting one finger while two are on the screen should post the call-students event. Today it only fires when the finger that went down first is the one lifted. If the second finger is lifted instead, nothing happens. This holds for every touch surface on the screen that supports the gesture. Teachers should get the same result no matter which of the two fingers they lift.

Four touch handlers in this fragment check for the gesture. Three are subscribed touch streams and one is the onTouch listener near the bottom. Each calls gestureDetector.onTouchEvent and then posts CallStudents through OttoManager when the event has a pointer count of 2 and getAction() equals MotionEvent.ACTION_POINTER_UP. The existing comment in the first handler already names the flaw. getAction() returns the action code together with the pointer index packed into its upper bits. The comparison against the bare constant therefore only succeeds when the lifting pointer has index 0. If the pointer at index 1 lifts, the raw value includes the index bits and the check fails.

The fix is to compare getActionMasked() against ACTION_POINTER_UP, which strips the index. I could instead mask manually with ACTION_MASK, but getActionMasked() is the standard call and reads more clearly. I will apply it to all four handlers so that they stay consistent. I will also rewrite the comment so it describes the new behaviour rather than the bug. The pointer count condition stays as it is. On a pointer-up event, getPointerCount() still includes the finger that is lifting, so 2 correctly means two fingers were down. With three or more fingers down the count exceeds 2, and no event is posted, as before. The gestureDetector call and the return values of the filters and the listener remain unchanged.

A test should dispatch a synthesized two-pointer sequence to each touch target. One case should lift pointer index 0 and another should lift pointer index 1. Both should post exactly one CallStudents. A three-finger lift should post nothing.